Asking for a channel's route fails today. For a circuit this works, but a channel has no resource id of its own, and the route-text builder breaks on that. The route description should come back for a channel, both on its own and for each channel of a circuit, just as it does for circuits.

In the route builder of CommRouteDAOImpl, after the parent route text is put together, the code checks strResID.substring(4, 8) against "2804". When that matches, it adds the Z-side ODF description from logicCircuitVO, for IPRAN routes. The comment there says strResID must be non-null at that point. That holds for circuits, but a channel's route arrives with a null resource id, so the substring call throws. The universal service will now route type-1006 ids to the channel route description, so this path has to handle a null strResID. The smallest fix is a null guard on the same condition. A null id is simply not an IPRAN 2804 route, so it skips the Z-side addition and keeps the plain route text. The comment should be corrected to match.

I should probably also check whether the earlier 2804 test near the top, the one that loads logicCircuitVO, does the same substring on strResID and needs the same guard. A test should request GET_CHANNEL_ROUTE for a single channel and GET_CHANNEL_ROUTE_CNCGRP for a circuit. It should assert that DESCRIPTION holds the timeslot text, for example 【cs-seg/155M01/2M01】.